The post lists misbehave in three ways. On My Posts, tapping share on a post that has no share count stored does not reliably open the "Share via" chooser and record the share. On a user's posts, a row that scrolls away and comes back before its group, place and like lookups finish can show another post's group, location or filled heart. When several posts in a row lack an image, removing them can take out the wrong rows or leave some behind, because ad slots shift positions. Each row should show only its own post, and every image-less post should go.

Two of the three problems come from the same habit: a row is bound and then waits on a Firestore lookup, and the answer is applied without checking what the row shows by then. In the shared posts adapter, removeMissingPost posts a runnable that calls items.remove(position) and notifyItemRemoved(position) with the index captured at bind time. A second missing post queued before the first runs then removes a neighbour. It also notifies a data index as if it were an adapter position, which is wrong as soon as ad rows sit in between. If the last post goes, nothing replaces it with the placeholder row.

For the removal I am giving PostViewHolder a boundPost field that is set on every bind. The runnable goes ahead only when the holder still shows that post, items.get(position) is still that post, and getBindingAdapterPosition is not NO_POSITION. It notifies with the adapter position and calls notifyItemInserted(0) when the list becomes empty. I looked at simply recomputing the index with indexOf. The guard is simpler, though, and a skipped removal is not lost, because the row's next bind sees the missing image again and queues another try. Late lookups for group, location, like and share count get the same treatment: each callback has to check that the row's bound post is still the one it asked about. The user-posts, following, top-users, trending and blood-donor rows need the same care. Those are probably separate adapters, so each still needs a look.

On My Posts, the share action probably reads the "shares" field as a number and has nothing to use when the field is missing. A missing count should count as zero, so the chooser opens and a document is still written under the post's share collection.

The tests in PostsTest should pin each behaviour down through what the screen shows. For sharing, I create a post, delete its shares field with FieldValue.delete(), open AMyPosts and click rv_my_post_share. Then I assert that the latest dialog contains "Share via" and that the post's share collection holds exactly one document.

For reuse on a user's posts, the newest post, "Market day", gets no group and no like. Four older posts follow, then "Oldest", which has a group, a place "RIVER SIDE" and a like from me. With ads at adapter positions 2 and 5, that oldest post lands at position 7. I take the first view holder, bind it to 7 and straight back to 0, and only then let the looper run. After that the row must read "Market day" with the group text GONE, the location "MAIN ROAD" (which I expect is the helper's default place) and the empty heart drawable. If a late answer for the oldest post were applied, one of those checks would fail.

For dropping, six posts get timestamps 1 to 6, and the third and fourth lose bigurl. Two adjacent missing posts are exactly the case where stale indices and ad offsets bite. After scrolling so that every row binds, I check that both ids have a notfound record. Then I create and bind a fresh holder for every adapter position, collect rv_user_posts_desc where it exists, which skips ad rows, and expect exactly First, Second, Fifth, Sixth in order.